The add-effect panel calls the host activity, context, resources and fragment back stack through short names like J4(), L4(), O2() and o1().l1(), and creates its view in an override called I3. Nobody can tell from reading it what these do. The sticker, template and gallery fragments have the same problem. I want the panel to use the standard, readable AndroidX Fragment calls everywhere. Its behaviour in add and edit mode, on apply and on cancel must stay exactly the same. The goal is that this screen can be maintained and reviewed without guessing.

Today the fragment's loadData reaches its host through J4(), casts it to PreviewActivity and turns on edit mode. It passes L4() as the context to EffectDataProvider.getGroupNames and to both adapters, and reads a spacing dimension from O2(). When a selection is cancelled, and when one is applied, it turns off edit mode and calls J4().o1().l1(). The tv_cancel button calls J4().onBackPressed(). The view comes from an override named I3 that inflates fragment_add_effect. From how they are used, J4 is the host activity, L4 the context, O2 the Resources, o1() the support fragment manager, l1() a back-stack pop, and I3 the view-creation callback. The names themselves say none of this, and that is the whole problem.

The fix is to call each of these by its AndroidX name. I use requireActivity() where J4() stands, requireContext() for L4(), and getResources() for O2(). I use getSupportFragmentManager().popBackStack() for o1().l1(), and onCreateView for I3. I prefer requireActivity() and requireContext() over the nullable getActivity() and getContext(). The current code casts and dereferences the result with no null check, so the non-null variants keep that contract and fail loudly rather than with a bare NullPointerException. Wrapping the cryptic calls in local helper methods would also work. But that adds one more layer of naming that still has to be learned, and the sibling fragments are moving to the plain framework calls too.

The onCreateView rename matters most. It carries @Override, so the compiler will tell me whether the superclass chain through BaseFragment really declares onCreateView with this signature. If BaseFragment still declares its own hook under the short name, the override would stop being called and the panel would show nothing. I still need to check that. The other fragments in this pass get the same treatment: AddStickerFragment's view creation, TemplateFragment's result launchers and setArguments, and GalleryFragment's getString and registerForActivityResult. All of them need to compile against the same base class.

Some things should not move. The microsecond arithmetic stays as it is. The remaining time is getDurationSeconds() times 1,000,000 minus the start, and the default length is min(3,000,000, remain). On cancel, add mode removes the effect by its item id and edit mode restores the original code and title before reapplying, both guarded by selectedEffect being non-null. The call on childRecycler.n(...) that adds the grid spacing decoration is also unclear. It is not part of the host and context access I am touching here, so I leave it alone for now and flag it for a later pass.

On edge cases, requireActivity() throws if the fragment is detached. The old path would probably have failed on the cast or dereference anyway, so callbacks that arrive after detachment behave the same in practice. popBackStack() is asynchronous, just as the old call presumably was. Setting edit mode to false before it is still ordered the same.

A test should open the panel in add mode and cancel after picking an effect. It should check that the effect is removed, edit mode is off and the back stack is popped. In edit mode the test should check that the original effect code and title come back. Pressing apply with no selection should show the choose_an_effect toast and leave the panel open. Pressing apply with a selection should call onEffectApplied with the current mode and then pop. The test should also pin the duration cap, for example a 10 s video with start 8,500,000 giving 1,500,000, and confirm that the layout actually inflates through onCreateView.